When any download in the download screen fails, the screen never finishes. Versions are not saved, the downloader keeps running, and the confirm option never appears, so the user is stuck. A failed item should count as finished, so the screen can complete while leaving that item's version unsaved.

Right now the failure callback looks up the item with findItem(id) and shows its failIcon, and that is all it does. checkAllDownloaded only finishes the screen once every item is done. It saves versions, shuts down the downloader and shows the confirm menu item. A failed item never gets marked done, so a single failure blocks completion for good. The fix is to treat failure as a terminal state in that same path. I set downloadItem.done = true and call checkAllDownloaded, just as the success path probably does. I'll update the javadoc to say it also runs after failed downloads.

The failed item's version must not be saved. I need to check whether checkAllDownloaded saves versions per item, or per item only when it succeeded. If it saves all of them, I have to track failure separately, probably with a flag on DownloadItem or by checking failIcon, and that needs a look. An unknown id that findItem can't match still skips the check, same as before. A test should pin down three things: a mix of success and failure ends with the confirm item shown, the downloader gets shut down, and no version is stored for the failed item.